The detection classes call their shared reporter helpers through one-letter names: d, r, l, s, g, n, o, m and w. A reader of something like DeviceChecker cannot tell whether a call logs an event, attaches JSON, times a block, or reports a result without opening the base class. The class comment even says checks "log through d". I want these helpers to have descriptive names, used the same way everywhere, with no change in behaviour. Each check should then read plainly, and later edits to the detection code should be less error-prone.

DeviceChecker extends DetectionBase and runs a series of checks: build properties (manufacturer, brand, device, model, product, hardware, fingerprint), telephony values (line 1 number, SIM serial, subscriber id, voicemail), shell output, and a filesystem directory probe. When one of them hits, it calls d with an encoded label and the matching value. runChecks wraps its whole body in l(...) and passes the resulting DeviceStatus to reportResult. The scoring branch calls d and then r with a JSON payload. I can only infer what each helper does from how it is used, and the class Javadoc names d directly, so the terse name has leaked into the documentation too.

The helpers sit in a shared base, BufferedReporter, which CheckBase, DetectionBase, BaseDebugCheck, BaseStorageCheck, BaseDevModeCheck and BaseKeyStoreCheck all extend. A rename in one subclass alone would not compile, so the whole family has to move together. Here is how I map them. d becomes addEvent, since every call passes a label and a hit value. r becomes addJson, because its second argument is toJson(). l becomes runTimed, since it wraps a supplier that builds the DeviceStatus. In the base classes, s becomes reportResult, g becomes report, n becomes reportIfChanged, o becomes reportDeduplicated, m becomes reportProgress, and w becomes isAboveThreshold. I will check the BufferedReporter bodies to confirm each name really describes what the method does before I commit to it.

One wrinkle is that the two-argument s becomes reportResult(String, DeviceStatus). That sits next to the existing one-argument reportResult(DeviceStatus) in DetectionBase and CheckBase. This is a legal overload, but it means DeviceChecker.runChecks calling reportResult(runTimed(...)) must still resolve to the one-argument subclass method, and it does, by arity. The alternative would be to keep the short names and add comments. That helps one file but not every caller, and the comments go stale, so I prefer real names. I am deliberately leaving the runner's a(), b(), c(), e() and the overridden c() alone for now, because they belong to other types and need their own pass.

Nothing about control flow changes. The |= chain in runChecks still runs every check without short-circuiting. The directory probe still requires exists() && isDirectory() and still skips a path on SecurityException. The encoded label strings and arguments stay exactly as they are, byte for byte. I will not touch those literals, because a single altered character would change what gets reported.

Beyond this file, every subclass that uses these helpers has to follow: VpnCheck, SecureSettingDetector, DeveloperOptionsCheck, and the base checks. There are probably other callers elsewhere too. Any tests or mocks that verify calls to d or s by name will also need updating. I will grep for the old single-letter names on BufferedReporter subclasses so none are missed. Java will flag any leftover call, unless some class separately defines its own method with one of the old names.

For tests, the key point is equivalence. I would pin that a hitting check, for example one where Build.MANUFACTURER contains an indicator, records exactly one event with the same label and value it produced before. I would pin that a non-hitting check records nothing. In runChecks, all checks still run and log even after an early hit. On the scoring path, both the event and the JSON entry are recorded. A compromised DeviceStatus should still trigger report with the same runner key.